The accessors on the application-state class have names that say nothing about, or contradict, what they hold. The stored UI language is called `previousRequestId`. The flag meaning "this launch came from a notification" is called `forceRefresh`. `isEnabled`/`setStoredState` actually report and set whether the app has been launched. `getUserIdentifier` returns the reception number. Anyone reading the event-control, login or camera code is misled about what is being checked. Please rename these so the names match their meaning. Runtime behaviour must stay exactly the same.

Today the event-control fragment reads and writes process-wide state through names that hide what the values are. It resolves a language with `languageResolver.resolveLanguage(...)` and stores the result through `setPreviousRequestId`. It then compares that value with the activity's `getLocaleLanguage()` in a local named `currentRequestId` and calls `recreate()` on a mismatch. The comments even say "resolved request ID", although the value is a language code. The login fragment and the QR camera activity read the same field back as a language: one compares it with `Locale.ENGLISH.getLanguage()`, the other applies it to a `Configuration`. So the stored value is plainly a language, and only its name says otherwise.

The `forceRefresh` flag is the same kind of case. The existing comments already explain that it marks a launch coming from a notification. `handleUrlSchemeMode` uses it to skip setting the browser-start flag for sequence ZERO or FIRST in the login-certification and change-password cases. Nothing refreshes anything. Likewise `isEnabled()` returns `CacheRepositoryImpl.getInstance().isAppLaunched()`, and `setStoredState(launched)` is what the fragment calls to record the launch. `getUserIdentifier()` returns the cached reception number, which the JPKI fragments use as the key into auth tokens and reminder settings.

I want a pure rename in which each name says what it holds. The names I'll use are `language`, `launchedFromNotification`, `isAppLaunched`/`setAppLaunched`, `getReceptionNumber`, and `getCurrentScreen` in place of `getStatusCode`. I considered adding new descriptive accessors and keeping the old ones as deprecated aliases. I decided against it: keeping both sets means two names for one value, which is exactly the confusion this task is meant to remove. The callers are all in-app and the compiler will find every one. For the same reason I'm not changing any logic along the way.

In this file the work is mechanical. I update the comments and the accessor calls, and rename the locals `currentRequestId`/`currentRequestId2` to `currentLanguage`/`currentLanguage2`. Their conditions stay exactly as they are. The early reset in the intent-handling path keeps its order: `isLauncherStart` is cleared, then the notification flag is cleared, because `handleNewIntent` re-enters this method on the same fragment. I'm deliberately leaving a few existing quirks as they are, since they belong to separate work. Language is still resolved while `urlSchemeParameter` may be null or stale. The notification path still continues after calling `recreate()`.

Other files have to follow the rename. The application-state class needs the renamed fields, setters and getters; its private `authCode`/`ticketId`/`signToken` fields become `nonce2`/`signature`/`sessionId`; and `saveAccessKey` becomes `saveReceptionNumber`. Its class comment should say "launched flag". Beyond this file, the callers I know of are the login fragment, the QR camera activity and the JPKI fragments that call `getUserIdentifier`. The old names may have other callers, and those still need a search. The old `setSignToken` now becomes `setSessionId` and `setTicketId` becomes `setSignature`, but each setter still writes the same field under its new name, so only the names change, not the pairing. I need to check every caller of those two carefully, so that each call moves to the new name of the same setter.

There is no new behaviour, so tests should pin down what must stay the same. One test should set the language to "en" and check that the login fragment chooses English and that the camera activity applies it. Another should check that a notification launch in the certification cases leaves the browser-start preference unset, while a plain browser launch with sequence ZERO sets it. A third should check that recording the launched state is reflected by `isAppLaunched()`, which reads through to the cache repository, and that `getReceptionNumber()` returns the value saved through `saveReceptionNumber`.